When the product page has no shipping address yet, the empty-address block of the shipping card depends on unclearly named binding, navigation and model types. Its secondary link opens the product page instead of the freight rules. It should be driven by the same shipping state that the shipping card now uses for its options: a styled title message, the delivery policy description as the condition text, the calculate button, and a secondary link that opens freight info. This keeps the empty state consistent with the rest of the card.

Today ShippingEmptyAddress inflates a binding whose views are shippingTitle, shippingCondition, calculateShippingButton and productNavigationLink. It fills the title by passing empty.label() through VariantAttributesReader::read. It sets the condition only when empty.condition() is non-null. The link handler calls openProduct(context). The types behind these (ec, jc, w2, zc) have unclear names. ShippingView is moving to the ShippingState model, with Options and Empty cases, and to ProductNavigator, which offers openFreightInfo. This view has to follow those types so that ShippingView can host it for the Empty case.

I will keep the class shape and the local names through import aliases. TwoButtonContentBinding becomes ShippingEmptyAddressBinding, ProductNavigator becomes ProductNavigation and ShippingState becomes ShippingSection, so the body barely moves. That is less churn than renaming every reference. The views map onto the generic two-button layout: titleText, descriptionText, primaryButton and secondaryButton. The title becomes empty.message styled through StyleMessageModel.toSpannable, the same helper CybeTecView uses. The condition text comes from empty.deliveryPolicy.description. The link opens freight info, as the option items' footer already does. I still need to check whether that description can be null, because the comment says a null condition leaves visibility and text unchanged.

ShippingView also needs to set the calculate callback on this class and pass the Empty state in. A test should check three things: the title shows the styled message, the description becomes visible with the policy text, and the secondary button calls openFreightInfo on the navigator from the latest bind.